On the survey progress screen, tapping the survey progress control a second time gives a broken table. It does not show the same rows again: the rows from the earlier tap stay on screen, and the answers after them come out misaligned or wrong. Every tap should produce exactly the same table of questions and answers as the first tap. This matters because users who tap again to refresh or review their answers currently see confusing or incorrect data.

In SurveyProgress, the click handler on the progress control builds the survey table by walking the stored entries. It advances through questions by means of counters: qcount picks the next question text, and count2, scount and answerquestioncount track positions in the option and answer arrays. The comment in the handler says that entries with the same question id must be adjacent and that questions are read in order through qcount. These counters are probably fields, so they keep their values after a tap. The layout also keeps the views it already holds. On a second tap the walk therefore starts from where the last one ended, which can index past the data or pair the wrong texts, and it appends more rows below the old ones.

My fix is to reset qcount, count2, scount and answerquestioncount to zero and call removeAllViews on layout at the start of onClick, so that each tap rebuilds the table from scratch. I could instead make the counters locals, but other methods in the class may read them, and that would still need checking. Resetting them at the entry point is the smallest change. Clearing the layout is needed either way, or the rows would be duplicated.

The test walks through the real flow. It opens the survey list, answers a radio button, a checkbox and a text field, submits, and opens SurveyProgress. It then taps the control once and collects the texts of all TextViews in the table, checking that "How was the food?" is among them. It taps again and asserts that the second list equals the first, which catches both duplicated rows and misaligned counters.